The video recorder fragment has redundant and confusing code. The preview field is nulled right before it is assigned. Preview is stopped twice when the surface texture is destroyed. The recording flag is flipped with a convoluted ternary that needs a comment to explain it. I want this cleaned up so the code is easier to read and maintain, with recording behaviour left exactly as it is.

In onCreateView, cameraPreview is set to null and then immediately assigned from findViewById, so the null assignment does nothing. In onSurfaceTextureDestroyed, two back-to-back blocks both check cameraManager != null and call stopPreview. The second one also calls release. Keeping only the second block still stops the preview once and then releases it, so the first block can go. In startRecording the code sits inside if (!recording), so the ternary always gives true. In the stop path it sits inside if (!force) under if (recording || force), which means recording is true there and the ternary always gives false. Assigning the literals true and false directly keeps the same behaviour and makes the explanatory comments unnecessary.

I am not restructuring the synchronized methods or the force logic. The goal is readability, not new behaviour. The one thing to watch is whether a second stopPreview call had any side effect that someone relied on. That seems unlikely, but the camera manager still needs a look. A test should check that starting recording sets the flag, that stopping without force clears it, and that a forced stop when not recording leaves it false.